Record batches misbehave in three places. Copying an empty batch leaves one stray record in the destination. Copying a non-empty batch may not fill in the records that are actually stored in the destination. The content comparison never looks at the first record pair, so batches with zero or one record, or that differ only in their first record, count as equal. Removing field values checks the field index against the number of records rather than the number of fields. Copies should match their source exactly, comparisons should cover every record, and field removal should accept exactly the valid field indices.

In the copy routine the destination is cleared and its capacity reserved, and then a do/while loop runs. On an empty source, moveFirst leaves the cursor index at 0 and the loop still runs once, as the existing comment admits. The destination therefore gets an added record before any copy happens. I want to return straight after the destination is cleared and its capacity reserved when m_Records is empty, so the loop runs exactly once per source record. The loop also writes the copy into spCopyCursor.getCurrentRecord(). The comment relies on that cursor record sharing value objects with the stored record, but the cursor's current record is its own working copy, so the stored record that addNew appended is not reliably filled in. I plan to fetch the stored record directly with getRecord(getRecordCount() - 1) on the destination. That means casting destRecordBatch to RecordBatch. I still need to check whether any caller passes another IRecordBatch implementation, because the cast would fail for it.

The content comparison calls moveFirst on both cursors and then calls moveNext before comparing anything. Because of that, the first pair is always skipped. A single-record batch never enters the loop, and the comment says zero- or one-record batches match whenever key and count match. The fix is to enter the loop only when getRecordCount() is greater than zero. Inside, it compares the current pair, then advances with spThisCursor.moveNext() && spCopyCursor.moveNext(). Moving both cursors together in the loop condition is simpler than the old nested moveNext on the copy cursor. The short-circuit depends on the record counts already having been checked as equal earlier, which the "key and count match" wording suggests. The null handling stays as it is: a null source record is equal only to a null copy, and otherwise hasContent on the record decides.

removeFieldValues compares fieldIndex against getRecordCount(). As a result, a valid field index is rejected in a batch with few records, and an invalid one is accepted in a batch with many. I'll bound it by getRecord(0).size() and reject an empty batch outright, since there is then no first record to measure. This assumes every record has the same field count as the first one. That is probably true for a batch, but it is an assumption. The exception id CRSDK00001973 stays the same.

I'm choosing direct fixes over reworking the cursor API, because each bug comes from a single wrong assumption: the loop entry on empty input, the cursor record aliasing the stored record, the pre-advance before comparing, and the wrong count used as the bound. No other files need to change as long as getRecord is accessible as it is used here.

Tests should cover these cases. Copying an empty batch yields an empty destination. Copying a populated batch produces stored records whose values equal the source. Two batches that differ only in their first record, or single-record batches that differ, compare as unequal, while identical batches still compare as equal. removeFieldValues accepts an index below the field count even when it is at or above the record count, rejects an index equal to the field count, and throws on an empty batch.